On a phone that cannot create a player for one of the game's sound types, the game should not crash. Any sound the device cannot play should stay silent, and the rest of the game, music and menus included, should keep running.

Today `Voice` asks `sound.createPlayer(this.voiceIndex)` for a player and at once calls `addPlayerListener(this)` on the result. Creating a player on the device can fail, so `Sound` now returns null instead of realizing a null player. `Voice` then has to accept that. It keeps `this.player` as null and skips the listener registration. The rest of `Voice` already checks `this.player != null` before use, at least in the release path, so the voice simply stays silent. I'll check the other uses of `player` for the same guard.

While I'm in the release code, I'll make listener removal unconditional. Right now a looping voice skips `removePlayerListener` before `close()`. Probably the closing player can then still send events to a `Voice` whose `player` is already null. Each call stays in its own swallowed try.

The test should replace the first mime type with one the emulator has no player for. It should then assert that the game starts, that voice 0 has no player, and that a menu action that plays music leaves the screen running.